The fragment overrides its lifecycle hooks through short opaque method names (F, O) and reaches its context and view lifecycle owner through U() and v(). This makes the code hard to read and hard to check against the AndroidX Fragment lifecycle. The same cleanup is planned for the other fragments, so they all read like standard fragments.

Today CreatePlaylistFragment builds a ComposeView in F, using U() as its context. In O it posts a runnable when savedInstanceState is non-null, then starts ObserveActions in the scope taken from v(). These are the standard onCreateView, onViewCreated, requireContext and getViewLifecycleOwner steps under unclear names. I rename the overrides to the framework names. onCreateView also takes the Bundle parameter the framework signature declares. U() becomes requireContext() and v() becomes getViewLifecycleOwner(). The behaviour should stay the same: ObserveActions is still launched on every onViewCreated, scoped to the view's lifecycle, so a recreated view gets a fresh collector and the old one is cancelled with its view.

The sibling fragments get the same treatment, and any remaining callers of the old short names probably need a look. A test should check three things. The ComposeView is returned. The posted runnable runs only on restore. ObserveActions is cancelled when the view is destroyed, not when the fragment is.